The application class is hard to read and maintain. It reaches the analytics tracker, the Facebook SDK, multidex setup and the Material dialog builder through short, unclear names such as `k_2`, `d_2.a(...).b(...)`, `o.c(...)`, `d.q.a.d(...)` and `e.d.a.f.s.b`. Those names do not match the documented APIs of these libraries, so nobody can tell what the code configures. The class should call each library through its public, documented names and behave exactly as it does now. It should also use the beacon service's real enable-check and start entry points.

Today `BaseApplication` does four jobs. `getTracker` lazily builds one analytics tracker for a fixed property ID and toggles three boolean settings on it. It is synchronized, so concurrent first calls produce a single tracker. `attachBaseContext` runs a multidex install after `super`. `showLanguageDialog` builds a styled dialog with a title and two language items and then shows it. `onCreate` initialises the Facebook SDK, activates app-event logging, initialises Stetho, and starts the beacon service when it is enabled. Every library call except Stetho's goes through unclear names like `c(true)`, `b(false)`, `a_6(...)` and `a()`, and the type `k_2`, so the intent of each setting cannot be read from the code.

I want to map each call to its public equivalent by meaning, not rename things mechanically. The tracker comes from `GoogleAnalytics.getInstance(this).newTracker(...)`. The three toggles become exception reporting on, automatic activity tracking off and advertising-ID collection off, which keeps the current true/false/false pattern. The Facebook calls become `FacebookSdk.sdkInitialize` and `AppEventsLogger.activateApp`, in the same order. The multidex call becomes `androidx.multidex.MultiDex.install`, still after `super.attachBaseContext`. The dialog uses `MaterialAlertDialogBuilder` with `setTitle`, `setItems` and `create().show()`. The other dialog code confirms this mapping: `DialogUtils` and `PasswordRecoveryActivity` use the same builder with `setTitle`, `setMessage`, `setPositiveButton` and `show`.

The beacon calls `isEnabled` and `start` probably do not match what `BeaconService` actually exposes. I will switch to `restoreBeaconState` and `startBeaconService`. I still need to check that `restoreBeaconState` returns a boolean meaning "enabled". Otherwise the start condition would change. The fully qualified names for the tracker, logger and dialog builder stay inline to keep the import list small.

Things that must not change: the `synchronized` guard on `getTracker`, the single-instance check, the multidex install running after `super`, and the dialog style `R.style.AlertDialogCustom`. The same cleanup is needed in other places, such as `MyLibraryFragment` and `DialogUtils`, and those are being handled alongside this. A test should check three things. First, repeated and concurrent `getTracker` calls return the same instance, with exception reporting on and the other two settings off. Second, the language dialog lists "English" and "Bahasa Melayu" under the `language_select` title. Third, `onCreate` starts the beacon service only when the restored state says it is enabled.